Both the post office executor's aggregate step and the post office's template validation build TemplateDocument objects with bare integer literals, 0 for the subject and text body and 1 for the HTML body. A reader cannot tell from the call what these numbers mean without looking elsewhere. If the type values change, the calls can drift silently out of sync. The document type should read as text or XHTML at every place these templates are parsed or validated, with no change in behaviour.

In the aggregate step of PostOfficeExecutor, each of the three fields is parsed with xttlParser.parseAndExecuteTemplate. The subject, text body and HTML body each get a new TemplateDocument whose second argument is a raw 0 or 1. Just before each parse, the code also puts "template.type" into the shared env as Integer 0 or 1. A comment above the subject parse explains that 0 marks text and 1 marks HTML. That comment is the only thing tying the literal to its meaning. PostOffice does the same with xttlParser.validate, and its comment only says the HTML body gets "a different document type argument".

I want each TemplateDocument constructor call to use TemplateDocument.TEXT_TEMPLATE_TYPE or TemplateDocument.XHTML_TEMPLATE_TYPE instead of the literal. The calls then carry the meaning themselves and stay correct if the values behind those names move. I still need to confirm that those constants exist on TemplateDocument and equal 0 and 1 respectively. If they don't, this edit would change parsing behaviour rather than just readability.

I'm leaving the env "template.type" puts as Integer literals. That value goes into a map that templates read, not into the TemplateDocument constructor, and changing it is a separate question. It also means the explanatory comment is still needed for those puts. Both files need the same substitution so the validation and execution paths agree on the document type for each field.

A test should check two things. First, that a subject and text body are still parsed as text. Second, that an HTML body is still parsed as XHTML in both validate and parseAndExecuteTemplate. For example, a template that is valid text but not well-formed XHTML should still pass as a text body and still fail as an HTML body.